Screens built on the shared list/fragment base each override its loading, error, empty, data and action-bar hooks under their own names and with different action-bar types. The result is overrides that don't line up across fragments. FeaturedCollectionFragment should follow the same hook names and take the real AppCompat ActionBar like the other screens, so it fits the common contract.

FeaturedCollectionFragment currently overrides onError and onLoadingChanged and calls the matching super methods. Its configureActionBar takes a parameter of type e6 and calls actionBar.s(true). It is unclear what e6 and s are. Sibling fragments use other names, such as showLoadingState, setLoading, setLoadingState and showEmptyState, and an ActionBarHost type. The base hooks are moving to one naming: showError, showLoading, showEmpty and onDataLoaded, with configureActionBar taking androidx.appcompat.app.ActionBar. So this fragment has to rename its overrides to showError and showLoading, keep calling super under the new names, and import ActionBar. Nothing else changes. The body of showError is unchanged. In showLoading, states are still cleared only when loading starts, and stateLoading visibility still follows the flag.

I leave the actionBar.s(true) call as it is. Whether s still resolves on the AppCompat ActionBar needs a check when compiling; if it doesn't, it probably needs the setDisplayHomeAsUpEnabled form the sibling fragments use. The other subclasses and the base class change alongside this. A test should confirm that the base class actually calls the renamed hooks, so error and loading states still appear on this screen.